The generated startup task code is cluttered with redundant casts: doubled casts like ((Collection) ((Collection) x)) and casts of values that already have the target type. This makes the emitted classes hard to read and review. It should cast each value at most once, and only where the type actually narrows.

In StaticResourcesProcessor's static-init task, the HashSet stored in obj[1] is read back through a cast to Collection wrapped in another cast to Collection. Later, obj[2] goes to staticInit through a cast to Set wrapped in another cast to Set. The inner cast already narrows from Object, so the outer one adds nothing. The same duplicated-cast pattern shows up in the sibling startup tasks for Swagger UI, the synthetic bean maps and the Vert.x HTTP server. Those also cast string literals to String, boolean literals to Boolean, and values to Object.

I'll keep one cast wherever an Object-typed source must narrow, as with obj[n] or context.getValue, and drop the rest. The other way would be to leave the casts alone because they are harmless. That keeps every emitted file noisy, though, and this is clearly a pattern across all of them. A single cast gives the same bytecode-level check, so behaviour should not change. The comments about HashSet ordering and de-duplication stay accurate. A test should pin that each task still compiles and that the recorders receive the same set and map contents as before.